ConfirmDialogBuilder's setTitle and setMessage take Android string resource ids, but their names make them read like they take literal text. This invites confusion with the direct message field used elsewhere. Call sites, including the logout confirmation in the main drawer, should state clearly that they pass resource ids.

The main drawer's logout confirmation builds a ConfirmDialogBuilder with cancelable set to false. It sets the title and message from integer resource ids through setTitle and setMessage, then adds a negative button with ActionRunnable(7). The positive button runs LogoutRunnable. Across the codebase the same builder is used two ways. Sometimes text goes in through resource-id setters, and sometimes a resolved string is assigned straight to builder.message. The setter names do not say which kind of value they expect. I am renaming the id-taking setters to setTitleRes and setMessageRes so call sites say what they pass. I am not overloading setTitle with a String variant, because that would keep the ambiguity.

This is a rename of the two id-taking setters. Here only the two setter calls change, and the ids, cancelable flag and buttons stay as they are. Every other caller has to move too: the coupon view models, the other bindings and the interactors. Some of those also switch setButton and buttonText/buttonAction to the negative-button naming, which needs checking in the builder itself. A test should confirm the logout dialog still shows the same title and message, stays non-cancelable, and logs out only from the positive button.